When a login-screen request times out, the user sees the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The timeout branch in the login presenter's error handlers never matches, so a slow network looks like an unexplained error. The same problem shows up in the other presenters that use this error-handling pattern. A real network timeout should show the timeout toast. Connection failures should keep their failure toast and everything else the generic one, so users can tell a slow connection from a broken request.

Each error consumer in UserLoginPresenter checks the throwable in order. ConnectException or NetworkErrorException gives the failure toast. A throwable that is an instance of java.util.concurrent.TimeoutException gives the timeout toast. Anything else gives the generic error toast. The same block appears four times in this class. The HTTP stack behind these calls probably reports a socket read or connect timeout as java.net.SocketTimeoutException. That is an IOException, not a java.util.concurrent.TimeoutException, so it falls through to the generic branch. The concurrent TimeoutException is what something like an Rx timeout operator would throw, not the network layer.

The fix is to test for SocketTimeoutException in that branch and swap the import to match. I'm keeping the rest of the structure as it is. The order still works: SocketTimeoutException is not a ConnectException, so it can't be caught by the first branch. Everything else still lands in the final else. I could match both exception types instead, but the comment above the checks describes exactly three outcomes. Widening it would mean guessing at callers that may not exist. Some request chain probably does use an Rx timeout operator, and its TimeoutException would now get the generic toast. That still needs a look before I drop the concurrent type completely. I'm also updating the explanatory comment so it names SocketTimeoutException.

This pattern is copied across many presenters. I'll make the same swap of import, check and comment in the others, including CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. Otherwise timeouts would show one message on one screen and a different one elsewhere. Pulling the mapping into a shared helper would remove the duplication, but that is a larger refactor than this fix needs.

A test should pass each error consumer a SocketTimeoutException and check that the timeout toast is shown. It should check that ConnectException and NetworkErrorException still get the failure toast. It should check that an unrelated exception, and a java.util.concurrent.TimeoutException, get the generic toast. That pins down the new boundary on purpose.